The tags in a novel's metadata list show only each tag's original name, even when the server sends a translation with it. Readers who don't know the original language can't tell what a tag means. Each tag with a translation should show that translation next to its name.

For kind 1, NovelDetailSectionContent goes through the Novel's tags and gives each one a NovelFieldContent.button with tag.name. Clicking the button hands that name to the slot. The TagItem's translatedName is never used, so the translation the server sends is dropped. I'll leave the button and its click exactly as they are, so clicking still searches or opens by the original name. Right after each button I'll add a plain NovelFieldContent.text holding translatedName. It should not be a second button, because the slot expects the original name.

Tags without a translation probably come through with an empty string. I'll skip the text when translatedName is empty so there is no blank entry. This assumes the field is never null, which I should confirm where the tags are parsed. The reader test should check that "ファンタジー" shows up next to "fantasy". The picture screen gets the same treatment, with "漫画" next to "comic".